Origin/power ids are written as bare byte literals such as 4 and (byte) 4 across the codebase, including the Alex's Mobs authority check. The reader has to remember which number is which origin, and a mistyped id fails silently. Every place should refer to origins by name instead.

The authority check grants the effect only to a Player whose OriginState.origin is 4 and who is upgraded for origin 4, written as (byte)4. Elsewhere, 4 is the "girl" power, but nothing in this line says so. The same magic numbers are repeated in the guide flags, kit ownership, the icon atlas, technique client checks, achievements, the power registry and Sukuna progress. These are easy to get subtly wrong, for example by confusing 3 with 4. I'll use the named byte constants on OriginState, GIRL in this case, for both the comparison and the upgraded argument. Because GIRL is already a byte, the cast goes away.

The alternative is an enum. It would ripple into NBT storage, network sync and the switch statements that take raw bytes, so named constants are the smaller step. They also have to be compile-time constants so that switch cases on them still compile. The behaviour must not change. A test should check that authority is still true only for an upgraded origin-4 player.